The screen-bounds check used by the market UI tests only checks the horizontal edges. A popup, such as the order book's picker list, can run off the bottom of the screen and the tests still pass. The check should reject views that cross any edge, so such overflow gets caught.

Today assertInsideScreen takes v's screen location and compares only x, at[0], against zero and against the decor view's width. Nothing looks at at[1] or the height. A picker popup that opens near the bottom and spills below the screen therefore passes. There is also a stray, misplaced doc comment about popups stacked above it that belongs on popupView. I'll extend the same condition to the vertical axis: at[1] >= 0 and at[1] + height <= the decor view's height. The decor view is kept in a local so the call isn't repeated. The message becomes "x,y, WxH" so a failure shows which edge was crossed. I'm keeping the decor view as the reference rather than display metrics, since the horizontal check already uses it.

With a stricter check, the callers need a look. In the stock tests, pick should assert that the popup's items stay on screen. Before tapping, it should scroll the anchor plus room for up to five 36px items into view, as a user would. m17 should probably pin a fixed screen size so the check is deterministic.